In the add-group-member picker, confirming a selection can send the wrong member IDs. Pressing "select all" more than once duplicates IDs in the payload. If a join request fails and the user confirms again, the earlier selection is lost, or leftover text from the previous attempt gets into the request. Each confirm should send exactly the current selection, and a retry after a failure should work.

Right now the select-all branch sets totle_select_num to mList.size() and appends every item ID to mMemberIdList, but it never empties the list first. Hitting select-all twice therefore leaves each ID in the list twice. On add_group_member_sure, the code appends mMemberIdList into mMemberStringBuilder and mIdList into mDepStringBuilder, each entry followed by a comma, and then clears mMemberIdList right away, before the request is even sent. If the request fails, the selection is gone and a retry sends an empty uids field. Separately, the response handler resets only mMemberStringBuilder. mDepStringBuilder is never reset, so department IDs pile up across confirms. And if encryption throws, the builders keep their content.

My fix has three parts. Select-all clears mMemberIdList before filling it. The sure handler resets both builders with setLength(0) before building, so each request starts from empty no matter how the last one ended. mMemberIdList is cleared only inside the response.success branch, so a failure keeps the user's picks for a retry. I'm leaving the existing delete on mMemberStringBuilder in the response handler alone, since it does no harm. Tests should check three things: pressing select-all twice gives one copy of each ID, a confirm after a failed response sends the same uids and dpIds as the first confirm without repeats, and the list is empty after a success.